Several Java sources, including the text sticker renderer, call Kotlin string helpers through their `$default` forms, which take an extra bit-mask and a trailing null. These forms are not a proper Java-facing API, and some call sites elsewhere even carry a stray backslash. The code should call the regular `StringsKt` overloads so it builds cleanly, while splitting, replacing and prefix checks behave exactly as they do now.

In this renderer, `StringsKt.split$default` splits the builder text on "\n" into `lineTexts`. `replace$default` turns a literal "\\n" in the preset text into real newlines. Two `startsWith$default` checks decide whether `fontPath` loads from assets ("fonts/font/" or "preset/") or from the file system. Each call passes a mask (6, 4 or 2) and a null marker, which tells the helper to use its own defaults for the trailing parameters. Those methods are probably not something javac will resolve from Java source, and the masks make the calls hard to read. I will call the plain overloads and pass every argument myself: ignoreCase false, plus limit 0 for split. Those values match the defaults the masks selected, so matching stays case-sensitive and split stays unlimited.

I could keep the `$default` calls and only fix the escaping, but the calls would still depend on those bridges, so explicit arguments are better. The same rewrite is needed in the editor, frame, free-style and text-edit code and in `TextSticker`. Tests should check that "a\nb\n" still splits with an empty last element, that "\\n" in preset text becomes a line break, and that "Fonts/font/x" falls through to file loading while "preset/x" loads from assets.